The fee-entry screen sends its "leading zero" handler messages for the two fee fields as the bare numbers 2 and 3. Nothing ties those numbers to the handler's cases. Each send should use a named message code so the link is readable and can't silently drift.

In afterTextChanged, the etDJFee watcher calls UIHandler.sendEmptyMessage(2) when the text starts with "0". The etWaitFee watcher trims its text and sends 3 when it starts with "0" or is just "-". These literals mean something only to whoever reads the handler's switch. If the handler's cases are renumbered, or another message takes the same number, these sends quietly reach the wrong branch. I want to reference named codes msg_2 and msg_3 here instead.

I'm keeping the names plain, tied to the current values, rather than renaming by meaning. That keeps the edit mechanical and avoids guessing intent across the whole handler. I still need to confirm that msg_2 and msg_3 are declared in the class with values 2 and 3, and that the handler's cases use them too. Otherwise behaviour changes.

A test should check three things: a leading "0" in either field still triggers the same handler branch as before, "-" in the wait-fee field still does, and other input sends nothing.